The engine class's field and method names do not say what they hold. The sprite data arrays are named after their element types (frame bytes, shorts, ints), the font glyph sets are called animation frames, the MIDI players are just "players", and the key fields have vague names that do not show which is the per-frame press and which is the held key. Anyone reading the drawing, font or input code has to work out the meaning each time. I want names that describe each field's role across the engine and its subclasses, with runtime behaviour unchanged.

Right now the engine keeps sprite data in four parallel arrays sized by groupTotal: loadedGroups holds each group's images, frameBytes the byte lists that loadFrameData reads last, frameShorts the short lists it reads first, and frameInts the packed 3-byte values in between. The doc comment on drawAnimationFrame already explains the roles. frameBytes[group][animation] lists an animation's frames, frameShorts[group][frame] lists a frame's parts, and frameInts[group][part] packs an image index with signed x and y offsets. So the structure is understood and documented, but the names describe storage types, not roles, and every reader has to map them back through that comment.

The other names have the same problem. animCount and animFrames sound like animation data, but the only uses I know of pass animFrames[0], [1] and [2] to drawFontText for the white, orange and red glyph sets, so they are font images. players and currentPlayer hold MIDI players built by loadPlayers with "audio/midi", and stopMusic and startPlayback drive them. The key fields are the worst case. processInput copies pendingKeys into lastKeys before and after handleInput, then clears pendingKeys, so pendingKeys is the key pressed this frame and lastKeys is the key that persists. The names hide that.

I'll rename by role. frameBytes becomes animationFrames, frameShorts becomes frameParts, frameInts becomes partPlacements, loadedGroups becomes partImages, and groupTotal becomes spriteGroupCount. The methods follow: allocGroups becomes allocSpriteGroups, and the load, merge and clone group methods use "SpriteGroup". animCount and animFrames become fontCount and fontImages, and allocAnimGroups becomes allocFontImages. players and currentPlayer become musicPlayers and currentMusicPlayer, and loadPlayers and loadPlayer gain "Music". On input, pendingKeys becomes pressedKey and lastKeys becomes heldKey. keyHold becomes releasedKey, which I still need to check against wherever it is written. I could instead add more explanatory comments and leave the names alone, but the existing comment proves that approach already falls short. Wrapping the arrays in a sprite class would be a bigger change than a naming problem needs.

Behaviour must stay exactly the same. loadFrameData keeps its read order and sign extension, so bytes FF 00 01 still give -65535. cloneSpriteGroup still shares the three data arrays between groups and gives the clone a fresh, empty image array. mergeSpriteGroup still fills only empty slots and still returns false even on success. startPlayback still does nothing when stopMusic fails. I need to keep these quirks as they are, and the comments describing them should mention the new names only. The allocImages comment about ordering must now refer to spriteGroupCount and allocSpriteGroups. The drawAnimationFrame doc comment needs the new array names too.

These are public fields and methods used by subclasses and by the canvas. The GameScreen setup has to assign spriteGroupCount and call allocFontImages, and its menu and language handlers compare pressedKey against key codes. GameScreen2's hideNotify and showNotify clear pressedKey, its text drawing picks from fontImages, and its animation stepping reads animationFrames[3][0].length. drawAnimationFrame in GameCanvas reads all four sprite arrays. Other files probably reference these names as well, so I'll find every use and let the compiler catch any I miss. No string lookups of these names are likely, but a text search is a cheap check.

Since nothing should change at runtime, the main test is that the project builds with every reference updated. Beyond that, a check should load a .spr group and confirm that animationFrames, frameParts and partPlacements hold the same counts and values as before, including a negative sign-extended placement. It should also confirm that a cloned group shares those arrays and has an all-null image array. On input, a pressed key should become heldKey and pressedKey should be zero after processInput. Music should still start through musicPlayers by index.